When a call note is saved offline and the queued note syncs later, it does not reach the server as the same note it would have been if sent online. Queued notes should be sent exactly as online notes are. A shared/private note type should come back with its shared text intact, and an unset note should never appear as the word "null".

Today CreateNoteUpdateWorker always sends all three of SharedNote, PrivateNote and CommonNote, whatever aNoteType is. A note that was never filled in was queued as the text "null", so that literal string goes to the server as note content. The online request behaves differently. For types 6, 18 and 23 it carries only the shared and private notes. For every other type it carries only the common note, and an unset note goes out empty. Because the worker differs, a synced proactive note can end up stored differently from one sent online.

I'll copy the online rule into the worker. For those three types I put only SharedNote and PrivateNote. Otherwise I put only CommonNote. Each value that equals "null" becomes an empty string. The other fields stay as they are. Probably the online side should share a single helper with the worker, and that still needs a look. The test should queue a type-6 note offline, come back online, and check that the server holds "Offline shared" with noteType 6.